The SMS-recharge and activity payment screen talks to WeChat through types whose names are unclear, so nobody can tell which field of the pay request holds the prepay id, the sign or the nonce, or what the "is WeChat supported" check actually tests. The network and error-message helpers it calls have also been renamed project-wide, so this presenter no longer matches the rest of the code. The payment flow should use the documented WeChat OpenSDK API with readable fields and a clear pay-support check, and call the current request and error helpers, with unchanged behaviour for users.

Today MessageChargePresenter keeps its WeChat handle in a field of type com.c.b.a.g.a_2. It builds it with com.c.b.a.g.d.a(context, appId) and registers it with a one-argument a(appId). Both payment paths fill a com.c.b.a.f.a_2 request through single-letter fields c through j, then submit it with another overload of a. isWeixinInstalled returns wxApi.a(), and isWeixinSupport returns wxApi.a() && wxApi.b(). I cannot say what b() actually tests, and that is the problem. Reviewing this code means guessing which letter is the prepay id and which is the sign, and one wrong guess breaks payment without any error.

I will switch to the named OpenSDK types. The field becomes IWXAPI, created by WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID") and then passed to registerApp with the same id. isWeixinInstalled becomes isWXAppInstalled(). For support I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT with >=, because that is the check the SDK documents for payment. I keep the && so the version is only queried when WeChat is installed, which matches the existing comment. I could have wrapped the unclear calls in helpers with good names. That would still leave the field mapping unverifiable, so using the real types is better.

In the two places that build a request, onActivityPay's success branch and the SMS order success branch, I map each bean getter onto PayReq. getAppid goes to appId, getPartnerid to partnerId, the stored prepayId to prepayId, getNonceStr to nonceStr, getTimeStamp to timeStamp, getPackageValue to packageValue and getSign to sign. extData stays "app data", and sendReq submits the request. I read the order of the old assignments, c through j, against the bean's getters. The mapping is positional, so I need to check it carefully. The wxApi != null guard stays, and so do the view calls that follow it, showError(activityPhone) in the activity path and showError("支付成功") in the SMS path, and the "请求失败" fallback.

The second part is keeping up with the helper renames, which other presenters such as MyStorePresenter, MyStoreVipPresenter and CollecDetailPresenter are getting too. ApiClients.post becomes request for the "smsorder"/"add-sms-order" and "smsorderpay"/"call-back-wx-pay" calls. ApiClients.postActivity becomes requestBanner for "order"/"pay" and "order"/"callback". Every ErrorMessageHelper.getErrorMessage becomes getErrorMessageOr with the same message, context and fallback text. Those fallbacks are "支付失败", "请求失败" and the empty string in the callback path. Module and action strings, params and listener bodies stay the same. I still need to confirm that requestBanner routes activity calls the way postActivity did, and that getErrorMessageOr treats an empty fallback the same way.

The build also needs the OpenSDK dependency, probably already present for the WXPayEntry activity. That needs a look, and any other callers of the old types have to move as well. The new WeiXinPayInfoBean getters match the names I use here.

Tests should check that construction registers the app id, and that isWeixinSupport returns false without calling getWXAppSupportAPI when WeChat is absent. Support should be true at exactly PAY_SUPPORTED_SDK_INT and false one below it. Each PayReq field should equal the matching bean value, and prepayId and outTradeNo should be stored for the later call-back request. Error paths should show the same fallback texts as before.